In the image picker grid, thumbnails stay darkened after they are deselected. Recycled grid cells can also show a dark overlay on pictures that were never selected. Only selected pictures should be dimmed, so that the grid shows the real selection.

In MySendImageAdapter, the click handler checks mSelectedImage for the full path (mDirPath + "/" + item). When the path is already there, it removes it and sets the unselected drawable on mSelect, but it never clears the color filter on mImageView. The semi-transparent black filter ("#77000000") from the selection step therefore stays on. The binding path has the same gap. When the path is selected, it sets the selected icon and the filter, but there is no branch that resets the filter otherwise. Because the adapter probably reuses views, a recycled ImageView can carry a stale dimmed state onto an unrelated picture.

The fix is to call setColorFilter(null) in both places: in the deselect branch of the click handler, and in a new else branch of the bind-time selection check. That mirrors how the icon is already handled. I could clear the filter once at the start of binding instead, but pairing the reset with each selection branch keeps the logic symmetric and obvious. A test should check three things: selecting then deselecting a picture leaves no filter, an unselected item bound into a view that previously showed a selected item has no filter, and selected items are still dimmed.